The Swagger UI is wired up without any place to load its files from, so /swagger-ui does not serve a working page. The UI should redirect and then serve its index and bundle, pointing at the OpenAPI document at /swagger. That document should come out as YAML or JSON, so the API can be browsed and inspected.

Right now the start code passes null as the first argument to SwaggerUiRecorder.handler, alongside "/swagger-ui" and the runtime config. That argument is probably the location of the UI files, so the handler has nothing to serve. The build step is growing to write the Swagger UI files into the class output. I'll give the handler that class-path location through the constant the generator exposes, BuildGenerator.SWAGGER_UI, so the two ends share a single value. The OpenAPI handler probably depends on the OpenApiDocumentService bean, which the generator now registers. That bean probably looks up OASFilter beans, and the generator lists that type as one the start feeds. So I register an OASFilter supplier through arc.initRuntimeSupplierBeans, keyed by the synthetic bean id. I use OpenApiRecorder.autoSecurityFilterSupplier(null) so that no security scheme is added to the document automatically.

Tests should check these things. /swagger returns 200 with "openapi: 3." in YAML, and ?format=json returns the JSON form. /swagger-ui answers 302. /swagger-ui/ returns a page containing url: '/swagger'. The bundle JS loads with 200.